Callers of the analytics event builder cannot get at the collected values under the names they expect (params, data, extras). They also lack simple obtain, put, report and send entry points, so their code does not compile against this class. The class should offer these so existing call sites work unchanged.

Today EventReporter extends SimpleParamsBuilder and keeps its collected values in the inherited values field. Creation goes through the constructors or createDefault(type). Values go in through putString, and prepare() hands the event on to the buffer and tracker, as its flags decide. Callers written against other names do not match any of these. They read params, data or extras, call obtain(type), put(key, value), report() or send().

Rather than rename anything or copy data, I make each name an alias. The three fields are final references to the same ContentValues instance, so a write through one shows up in all. obtain delegates to createDefault, put delegates to putString, and report and send both call prepare. Existing callers of the old names keep working. One edge case is that the aliases capture values at construction, so they would go stale if values is ever reassigned. That probably needs a look in the base class. A test should check that put makes the value visible through params, data and extras. It should also check that report and send behave exactly like prepare.